The home fragment's list-display and list-lookup helpers are still named after news, with a "news" method, a "newsList" parameter and a "catnews_id" argument. This app shows wudhu, tayamum, sholat, dzikir and doa steps, so the names mislead anyone reading or changing the fragment. Worse, the lookup helper's argument is really the current menu index, not a news category id. Please rename these helpers and their parameters so they describe what the fragment actually shows and what the argument means. Behaviour must stay exactly the same, and the comments that mention these helpers must match the new names.

The fragment has two private helpers. displayListNews builds an AdapterListPicture from the list it gets, stores that list in globalVariable.currentList, attaches the adapter to recyclerView and sets up the item click listener. getNewsByID maps an integer to a list: 0 gives wudhuList, 1 gives vectorSholat entry 0, 2 gives dzikirList, 3 gives doaList, and anything else gives an empty ArrayList. Every caller passes either globalVariable.currentMenu or a literal menu index such as 1 to getNewsByID. So the argument is a menu number, and "catnews_id" is just a wrong name.

The names probably come from a template this code started as. They mislead in two ways. A reader looks for a news feature that doesn't exist. And "catnews_id" suggests some external category key when the value is really currentMenu. I'll rename the helpers to displayList and getListByMenu, and their parameters to items and menu. These names state what the code does without promising anything more specific. I'm not going to restructure getListByMenu into a switch or a lookup table, and I won't fold the wudhu and tayamum branches in the tab listener into it. That would change more than the naming problem needs, and the tab listener deliberately uses vectorSholat.get(position) for sholat tabs rather than the menu-level mapping.

Since both helpers are private, the callers I have to update are all in this fragment. In the tab selection listener, the sholat branch, the wudhu and tayamum branches and the single-tab fallback all call displayListNews, and the fallback also calls getNewsByID. In initTabLayout, the sholat branch calls getNewsByID(1), the wudhu branch passes wudhuList, and the generic branch calls getNewsByID(currentMenu). The compiler will catch any call I miss. Comments are a different matter. The onResume comment says mAdapter is the last adapter built by displayListNews. The initTabLayout comment says getNewsByID(1) gives vectorSholat entry 0. Both need the new names, or they will point at methods that no longer exist. The javadoc on the lookup says ids outside 0..3 give an empty list. That is still true, though "ids" now reads a little oddly next to a parameter called menu. I'll leave its wording alone unless it gets confusing.

Because this is a rename, the edge cases should behave exactly as before, and I want to keep it that way. onResume still calls mAdapter.notifyDataSetChanged() and assumes initTabLayout has already built an adapter. Every branch of initTabLayout still calls displayList, so that assumption holds. A menu value outside 0..3 still reaches the generic else branch, where menuList.get(currentMenu) has to be in range. getListByMenu still returns an empty list for such values, not null, so the adapter is still built on a valid list.

I also want to check that nothing refers to these methods by name outside normal calls, for example through reflection or string lookups. For private methods in a fragment that is unlikely, but a quick project-wide search for the old names is cheap. I'll also search the project for other "news" leftovers, since they may show up in layouts or adapters. Those can be cleaned up separately so this change stays small.

No logic changes, so testing should confirm the behaviour stays the same. For each of menus 0 through 3, the list shown on first load, and the value stored in globalVariable.currentList, should be the same list object as before: wudhuList, vectorSholat.get(0), dzikirList and doaList. Switching tabs under menu 1 should show vectorSholat.get(position). Switching tabs under menu 0 should show wudhuList or tayamumList. Resuming the fragment should refresh the current adapter without crashing.